The list screens call the TwinklingRefreshLayout refresh and load-more methods, and override its listener callbacks, under unreadable glyph names instead of the library's real API names. This makes the code hard to read and easy to get wrong. The calls and overrides should use the library's real names.

In this fragment's list callback, both onSuccess and onError end the pull-to-refresh state. They first check refreshOrder for null, because the view may be unbound by the time the response arrives, and then call two methods with unclear glyph names. From the other screens I can tell these are finishLoadmore and finishRefreshing on TwinklingRefreshLayout. Either gesture may have started the load, so both states are always ended. The listener overrides elsewhere use the same kind of names, and those are onLoadMore and onRefresh.

I will only swap in the real names. The order of calls stays the same here: load-more first, then refreshing. The null guard and the rest of the logic also stay as they are. This only works if the library really exposes these names, so that needs a check. The same renaming has to be done in every other screen that uses the layout. Tests should confirm that a success and an error both stop both animations. They should also confirm that a late response after unbind does not crash.